In the course exam screen, when a learner answers a question, submits it, and then taps skip instead of continue, that question's answer is recorded twice: once with the real answer and once as an empty skip. The answers sent when the exam ends then hold duplicate entries for the same question. A question that has already been submitted should only be sent once, with its real answer.

In CourseTestDetailActivity, submitAndNext(true) is the skip path. It finishes the activity if the current question is the last one. Then it always builds an empty AnswerBean for questions.get(questionIndex).id and adds it to answers. A submitted question already has its real answer in that list, so skipping it afterwards adds a second, empty entry with the same questionId. The skip path needs to know whether the current question has been submitted. The submit button tvButton seems to be the signal: before submission it is visible, and after submit the screen probably switches to the result/continue state and hides it. So I'll add the empty skip answer only while tvButton is VISIBLE. That is simpler than scanning answers for a matching id. I'm also adding an early return when questionIndex equals questions.size(), so a skip tap after the index has already moved past the last question cannot call questions.get out of range.

The test should load a paper with the two sample questions CHOICE and FILL and choose the first option, then submit. Next it taps the skip menu item and confirms the first-skip explanation dialog, and checks that the second question's title "Yo ___ Ana" appears. Skipping that one should lead to CourseTestResultActivity. In the END request, the userAnswers form field must contain "questionId":"q1" exactly once and still contain q2. I should check that the explanation dialog only appears on the first skip, as the test expects.